The time-picker bottom dialog binding exposes its buttons as `cancel` and `sure`. These names are vague and clash with the descriptive naming used in the other room bindings. The fields should say that they are the cancel and confirm text views, so callers can read them plainly.

Right now RoomFragmentTimeBottomDialogBinding keeps only two views as public final TextView fields, `cancel` and `sure`. Its constructor also takes the wheels (day, hour, minute, month, year), linearWheel and wheelViewContent, but does not store them. The constructor javadoc warns that the wheels come in a non-calendar order. I am renaming the two stored fields and their constructor parameters to `cancelText` and `confirmText`, and updating the javadoc to match. This fits the other bindings, which are moving to names like `nightCountView`, `addIcon` and `roomNameView`.

I am keeping the constructor's parameter order exactly as it is. Reordering it to calendar order, which the javadoc seems to invite, would silently break any caller that passes the wheels positionally. The unused wheel parameters stay as well. Every reference to `.cancel` or `.sure` on this binding, probably in the time dialog fragment and any concrete binding subclass, still needs a look and must be updated. A compile, plus a check that tapping the cancel and confirm text views still closes or applies the dialog, should confirm that the wiring survived.